The list-screen interface names its methods after things they don't return: getLayoutId returns a column count, getItemCount returns an empty-message string resource, getEmptyView returns the large progress bar. Every implementer and PaginationHolder is hard to read and easy to get wrong. Methods should be named for what they actually provide.

ListScreenView has several methods whose names don't match what they return. getLayoutId returns PageConfig.getColumnCount, getSpanCount returns adapter.getDataCount, getEmptyLayoutId returns the big padding used as item spacing, getItemCount returns the empty-message resource, getEmptyView returns progressBarLarge, and getTitleView returns the android.R.id.empty text view. isRefreshing really means "show the swipe refresh instead of the large progress bar," and its default calls PageConfig.shouldShowHeader. PaginationHolder reads as nonsense: it calls setText(getItemCount()). I'll rename each method for what it does: getColumnCount, getDataCount, getItemSpacing, getEmptyMessage, getLargeProgressView, getEmptyTextView, refreshesFromTop. Renaming is better than adding new methods alongside the old ones, which would leave two names for one thing.

Every override also has to follow. That includes RefreshListActivity, PagedListFragment, MangaActivity and HistoryFragment, which pass 0 for spacing and true for refreshesFromTop, plus PaginationHolder's calls and its getTitleView pass-through. PageConfig.shouldShowHeader becomes refreshesFromTop. MangaActivity's getScreenTitle and onInflateExtra are misnamed in the same way, so I'll rename them to getEventName and onEventReceived. Other implementers probably exist and still need a look. Behaviour must stay identical. A test should check that the empty text shows when the data count is zero, and that the spinner is chosen according to refreshesFromTop.